When an existing service is opened for editing, each PMS row in the list should carry its own service slave id. Today every row built for AMC1 and CAMC1 services gets the same id, the one from the last PMS entry in the response. Actions on any row therefore act on the wrong record. Each row should keep the slave id of the PMS entry it was built from. Separately, the edit screen sometimes fails while loading spare items when only one product is present. Loading an enquiry with a single item should work.

In the edit-response handler, an earlier loop walks serviceEditListResp.service_pms and writes each entry's values into shared fields. The comment there already says that after the loop those fields hold only the last row's values, and that getserviceslaveid is the value passed as the slave id for every row built in the AMC1 and CAMC1 branches. Later loops over service_pms build a ServiceListClass for each index i, reading most values per row, such as assigned_user_name from get(i). For the slave id, though, they still pass the stale getserviceslaveid. So every row in the adapter gets the last row's slave id, and any action keyed on that id hits the same backend record.

The fix is to pass serviceEditListResp.service_pms.get(i).service_slave_id straight into the constructor in both branches. I could set getserviceslaveid inside each loop before building the row, but that keeps a shared field alive only for this purpose and makes the ordering fragile. Reading from get(i) matches how the other per-row values are already taken. Once the field no longer feeds these rows, the comment sentence about it is wrong and should go. The "last row wins" note can stay as a caution about the other fields. I still need to check whether getserviceslaveid is used anywhere else that expects the old behaviour. If something does, it should keep working, because I'm not removing the assignment.

The second problem is the log line that reads addItemList.get(1).spareArray.size(). With a single product in addItemList, index 1 is out of range and the call throws, which aborts the rest of the handler. Using index 0 avoids the crash for one item. It still throws if addItemList is empty, so I should check whether that can happen at this point. A guard, or dropping the log, may be worth it, but changing the index is the minimal fix.

A test should load an AMC1 response and a CAMC1 response with several service_pms entries that have distinct service_slave_id values, and confirm that each ServiceListClass in order carries its matching id. A second test should load an enquiry with exactly one item and confirm that the handler reaches the item-count label without throwing.